The literal-formatting methods in PPrimitiveNode, toLiteral and toPascalLiteral, pick the branch for each primitive kind by switching on bare integers like 8, 9, 10, 14, 19 and 20. Nothing in those methods says which kind each number means, so a reader has to look the numbers up to know which branch handles booleans, chars, octets, strings, wide chars or wide strings. If the numbering of primitive kinds in PrimitiveNode ever changes, these branches silently send values to the wrong formatter. The switches should name the kinds they handle and produce exactly the same output as today.

Both toLiteral and toPascalLiteral switch on _pkind and branch on raw integer labels. From what each branch does I can tell what the numbers stand for. Case 8 returns "True" or "False". Case 9 and case 19 unwrap a Character, so those are char and wide char. Case 10 unwraps a Byte, so that is octet. Case 14 and case 20 call value.toString() and build quoted runs, and the comment in toLiteral describes runs of plain chars joined with '+' and #N codes. Those two are string and wide string. Nothing in the code ties the numbers to those meanings, and the number is the only thing connecting this class to PrimitiveNode's kind numbering.

The fix is to use the named kind constants that PrimitiveNode probably already defines: BOOLEAN, CHAR, OCTET, STRING, WCHAR and WSTRING. They should be qualified with PrimitiveNode so it is obvious where they come from, even though PPrimitiveNode inherits them. I considered adding local constants here, but that would duplicate the numbering and keep the risk of drift. Using the base class's names means a change there carries over automatically.

For this to behave identically, each named constant must equal the literal it replaces: BOOLEAN 8, CHAR 9, OCTET 10, STRING 14, WCHAR 19, WSTRING 20. I still need to check that in PrimitiveNode. I also need to confirm they are compile-time constants (static final primitives), because otherwise Java rejects them as case labels. If any value differs, this stops being a pure rename and changes which branch runs, so that check matters more than the edit itself. The branch bodies and whatever the switches do for other kinds stay exactly as they are. Other places in the file, or in sibling classes, may still switch on bare numbers and are worth a search, but this change only needs the two methods.

A test should pin down current output for one value of each of the six kinds, in both methods, so it holds before and after. Boolean.TRUE should give "True" and Boolean.FALSE "False". Byte values should cover the path that adjusts the int. Chars and wide chars should include a special character as well as a plain one. String and wide string should include the mixed case from the comment and the empty string, which gives an empty result rather than ''.